Parameter names in the value-manager overrides are misleading. The map passed to updateValues is called hStrings here (and valTimes, hwLcns elsewhere), but it carries the balance map. Names should be consistent and say what the argument really holds, so that readers are not misled.

In this subclass of zenlevan.SelectedSrvsValueMgr, updateValues takes a Map<Integer, Integer> named hStrings and passes it unchanged to super.updateValues. It never reads or writes that map itself. The name suggests strings, but the map's type is integer to integer. The sibling overrides also use different names for the same map (valTimes, hwLcns), while it is the balance map. I rename the parameter to hBalanceMap and forward it under that name. I keep the h prefix to match hCmd and hList in this method, rather than using a bare balanceMap.

This is a rename only. The clearing of the unaccepted list when i is 0 and the returned string stay as they are. The same rename runs through the sibling SelectedSrvsValueMgr classes, and GetCmd parameters become getCmd in other value managers. No new test is needed beyond confirming that everything compiles and existing behaviour is unchanged. Javadoc that names the old parameter is probably worth a look.